The card home screen toolbar no longer compiles against the current view model and drawer helpers. It calls a tooltip-dismiss callback that has a different name and drawer methods on DrawerState that are now gone. The hamburger and close-drawer behaviour has to keep working so the home screen builds again.

CardsHomeScreenToolbarContent passes viewModel::onToolTipDismissed as the edit-tooltip dismiss callback. On each button press it calls drawerState.toggleDrawer(sendButtonToolTipVisibleState) for the hamburger, and after every button it separately launches drawerState.closeDrawer(). The surrounding screen code is being realigned: the pager and padded content now use different parameter names, and the body takes the padding explicitly. These toolbar references probably point at names that no longer exist. The view model method is spelled onTooltipDismissed, and the drawer toggle and close operations are plain functions that take the DrawerState, toggleDrawerEffect and closeDrawerEffect, not extension methods.

I only change the references and leave the control flow alone. Both calls stay inside drawerCoroutine.launch. The close still runs after every button, hamburger included, in its own launch, so as the comment says, its ordering against the toggle is still not fixed. I need to confirm that toggleDrawerEffect and closeDrawerEffect are suspend-compatible and take exactly these arguments. A test should pin down that the hamburger toggles the drawer, that other buttons leave it closed, and that dismissing the edit tooltip reaches the view model.